The books repository still uses reactive and logging types whose names are unclear, such as u_2, ep.q_2, to.a_2 and uu.a_2.a. It no longer lines up with the books repository interface, which is now written in plain RxJava Single terms and exposes the availability status, so the class does not fit its contract. I want it expressed in standard RxJava and Timber, with every public behaviour kept. That covers featured loading, the availability cache, owned-book marking, checkout, license calls and clear. Callers in the hub, search and library depend on that behaviour.

Today every method that returns a reactive result returns u_2 and builds its chains with helpers like ep.q_2, ep.l_2, ep.t, ep.j_2, cp.a_2 and dp.h0. Scheduling goes through E(np.a_2.c) and u(so.a_2.a()). Logging goes through uu.a_2.a with o, g, a, c and d. What these do is unclear from their names, and they do not match the interface, which declares Single for every reactive call and needs a read-only status of Resource<Boolean>. I map each call to its plain meaning. Single.just and Single.error are the direct results. SingleMap, SingleFlatMap, SingleResumeNext and SingleDoOnSuccess build the chains, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for threading. blockingGet is the synchronous read, and Timber.Forest with tag, i, d and e is the logging. availableState becomes a @JvmField and status just returns it. cachedBooks also becomes a @JvmField.

I use the internal operator classes directly rather than rewriting everything as fluent calls. This keeps the chains in the same order and shape they have now, so the behaviour is easy to check. Some collaborators take no typed RxJava Function: ActionDispatcher, LibraryCallbackDispatcher, CompositeHandler, BooksResultMapper.errorMapper, ResultMapper.TO_BOOK_LIMIT_ERROR, ListMapper.ACTIVE_BOOKS and RadioSingleMappers.ERROR_TO_EMPTY. Those need casts, and each cast still needs a look to make sure it is sound.

Several small helpers disappear where the intent is simple enough to inline. In loadFeaturedBooks the success path stores Resource.Loaded(it, false) and calls the callback. The error path stores Resource.ErrorState with the message, or an empty string if there is none, and calls the callback. In loadPagedResult the licenses JSON array becomes the bookId strings. ObservableConcatMapSingle fetches each book through bookService.getBook, with prefetch 2 and ErrorMode.IMMEDIATE, and the books are collected with capacity hint 16. The owned list is reduced to a set of cids, and the loader's items whose cid is in that set get state "Owned". In checkout the success maps to Unit and errors go through the book-limit mapper. In isBooksAvailable the search result is resumed through the error mapper, passed to ResultConsumer(this, 2), and mapped to a Boolean. A few names are also adjusted to what the surrounding types now call them: filter.kind, generalInfo.installKey, readerSettings.isOfflineMode, and BookPurchaseResult.Idle.IDLE. Each of those needs a look to confirm it is the field meant.

For clear() I use CompositeDisposable.clear rather than dispose. loadFeaturedBooks adds new observers to the same container after a clear, and dispose would make the container drop them at once.

These edge cases must survive. A Book with no id gives Idle from fetchEffectiveLicense but an error from renewLicense. A filter that is not for books returns an empty BookPagedResult with no request. A Loaded availability state answers without any network call. If canLoadBooks is false, availability is just false. A cached owned list skips the licenses request. Without one, the licenses are requested every time, and any failure there is turned into an empty list by ERROR_TO_EMPTY. A failure in loadBooksForBanner is only logged, so featuredBooks keeps its old value.

Other files move to the same RxJava types alongside this one, such as the subject cache and the library view model. Anything still typed against the old names, probably some of the helper classes used here, has to follow. Tests should pin down several things. Owned items in the loader's result get state "Owned" and the others are left alone. isBooksAvailable with a Loaded state returns its data without touching bookService. Non-book filters yield an empty result. fetchEffectiveLicense with a null id emits Idle. After clear, both states are loading again and a new featured load still runs and calls its callback.